MainActivity has some untidy code. The WebView setup sets loadWithOverviewMode to true twice. load() is written in an older, verbose Kotlin style, with an explicit Runnable wrapper and mutable variables that never change. The code should read cleaner and more idiomatically. The WebView should behave exactly as it does now.

During WebView setup, loadWithOverviewMode is assigned true on two lines in a row. The second assignment does nothing, so I delete it. The other settings, the JavaScript interface registration and the call order stay as they are. load() posts work through runOnUiThread with an explicit Runnable object. Inside it, it reads the "web" shared preferences, declares a mutable url, and then assigns it from an if expression on the "isInit" flag. The default for that flag is false, so the popup URL is chosen when the flag has never been set.

I'm keeping this purely cosmetic. Kotlin's trailing-lambda SAM conversion lets me pass a plain block to runOnUiThread. sp and url can be vals, and url can be initialised directly from the if expression. I'm leaving the !! on mWebView alone, because changing how a null WebView is handled would be a behaviour change, and that isn't the goal here. A test only needs to confirm that the same URL loads for both values of isInit, including when the flag is missing.